The community message fragments (the active one among them) observe their view model's LiveData with the host activity as the lifecycle owner. Observers therefore outlive the fragment and can pile up or fire on a dead fragment. Each fragment's observers should follow that fragment's own lifecycle.

In CommunityMessageactiveFragment.startObserve, mDynamicAboutListBean, mThumbsUpBean and errMsg are all observed with activity!! as the owner. The activity outlives the fragment, for example when a pager page is dropped and comes back. So an observer registered here stays attached after the fragment is gone, callbacks can reach a fragment whose view is gone, and each new call to startObserve adds another one. The activity!! call also throws if the fragment is detached. Binding to the fragment itself (this) removes the observers when the fragment is destroyed. I am not using viewLifecycleOwner because BaseVMFragment is being changed to run initVM and startObserve only once per fragment, guarded by mViewModel not yet being initialized. Observers tied to a view lifecycle would then be lost when the view is made again and never re-added.

The same fix goes into the Zan, Edit and Interact fragments, which use the identical pattern. The base class also moves to ViewModelProvider(this), so the view model is cleared together with the fragment. A test should recreate the fragment's view and check that a single value triggers exactly one setDynamicList call. It should also check that nothing fires after the fragment is destroyed.